The item_message_dynamic list row, like several other item layouts (item_dynamsg_sned_gift, item_game_mining_history, item_one_key_chatup, item_close_friend and more), now has a ConstraintLayout as its root instead of a LinearLayout. The view binding class for this row still types its root as a LinearLayout, which no longer matches the layout. Inflating or binding the row should work, and getRoot() should return the real root type so that adapters and callers can rely on it.

ItemMessageDynamicBinding currently keeps a private LinearLayout rootView. It takes a LinearLayout in its private constructor and returns LinearLayout from getRoot(). In bind() it looks up ivAvatar, ivImage, ivLike, tvContent, tvDate and tvNickname by id, then casts the incoming root View to LinearLayout before building the binding. Once item_message_dynamic has a ConstraintLayout root, that cast throws a ClassCastException the first time a row is bound. The static getRoot() type is also wrong for anyone who uses it.

The fix is to change the root type everywhere it appears: the import (swap android.widget.LinearLayout for androidx.constraintlayout.widget.ConstraintLayout), the field, the constructor parameter, getRoot() and the cast in bind(). The child fields, their types and the missing-id handling that throws a NullPointerException stay as they are. One could loosen the root to plain View or ViewGroup so the binding survives later layout edits, but the binding has to follow the real root type the XML declares. The sibling bindings are getting the same narrowing, so this one should match them. Because ConstraintLayout is a ViewGroup, code that used getRoot() only as a View or ViewGroup still compiles. Callers that relied on LinearLayout-specific API, such as orientation, probably break and need a look. The constraintlayout dependency also has to be on the classpath, which it probably already is.

The XML change is the real source of truth. Every item layout that switched roots needs its binding updated in the same way, or the mismatch just moves to another row. A test should inflate item_message_dynamic through ItemMessageDynamicBinding.inflate and bind, and assert that getRoot() is a ConstraintLayout and that each child reference is non-null.